Tests that share one JVM break once a second test builds a content URI for a file. FileProvider still remembers the folders of the first test's application. Each test should start from a clean state, so attachment and picked-document tests pass regardless of order.

The rule's before() already resets one piece of static state. It clears JobIntentService's sClassWorkEnqueuer, because that class keeps the job scheduler of the first application it saw. FileProvider has the same problem. It probably holds a static sCache of path strategies keyed by authority, built from the first context's directories. Each test gets a fresh application whose cache directory probably differs from the first one. So a file created under main.getCacheDir(), such as the kept copy of terms.txt that goes to ACTION_VIEW, or a picked document copied into the pictures folder, can fall outside the cached root. getUriForFile then probably throws.

I will clear that map through ReflectionHelpers, next to the existing reset, with the same reasoning in the comment. Picking a distinct authority for each test or stubbing FileProvider would need changes to the manifest or to production code. The reflection ties the rule to a private field name. If androidx renames it, getStaticField fails loudly rather than silently, which I accept. The chat attachment tests that open a kept file and send a picked document should pass whether they run first or after other tests.